The price view can crash with a null reference when one of its text fields changes before any SKU has been bound to it. It should just ignore edits until a SKU is set, rather than bringing the app down when the view is reused or only partly initialised.

PriceView sets up three text watchers. Each `afterTextChanged` only checks `mIgnore` before continuing into code marked with a `ConstantConditions` suppression, which probably dereferences `mSku`. When text changes while `mSku` is still null, that dereference throws. This can happen if the layout restores state, an autofill or IME event fires, or text is set before the SKU is attached. `mIgnore` only guards our own programmatic updates, so it doesn't cover this case.

The narrowest fix is to make all three watchers return early when `mSku` is null, next to the existing `mIgnore` check. I prefer that to adding watchers only after binding, because the watchers are wired once in setup and rewiring them would be fragile. An edit made before binding is simply dropped. That seems acceptable, since it can't be stored anywhere yet, though I should check that the text is refreshed from the SKU once it's set. A test should type into each field with no SKU bound and confirm nothing throws, then bind a SKU and confirm edits update it as before.